Several parts of the app call the Retrofit client through single-argument entry points (create, createService, createFileService, getHomeService, and so on) and a few two-argument URL variants that it does not provide. Those callers fail to compile. The client should offer these names and route each one to the service it is meant to reach.

Today RetrofitClient exposes getRootService, getFileService, getReportService, getDefaultService and a two-argument createService(service, url). getRootService passes an empty URL, and its comment says that selects the singleton Retrofit with its default base URL rather than building a new one. Code elsewhere, which still needs a look, expects a wider set of names. That includes create, single-argument createService and createSimpleService, createFileService, createReportService, getHomeService, getProductionService, and URL-taking helpers such as createServiceWithUrl, getTruckService and getServiceWithBaseUrl.

I don't want to rename every call site or add new Retrofit configurations. Instead I'll make each new name a thin delegate to an existing method. The generic root-style names go to getRootService, so they keep the singleton behaviour. File and report names map to their matching getters. I'm inferring that home goes to the report service and production to the default service, so I should confirm that against the backends. The URL variants forward to createService(service, url). A test should check that each alias hits the same base URL as its target.